The Robolectric test classes each carry their own copy of the setup that signs a user in, builds the main activity, picks a side-menu entry and returns the shown fragment. They also keep their own `main` field. HistoryTest reaches into CardsTest for its row-count helper. This duplication should be folded into the shared test base, so that every screen test opens screens and counts list rows the same way.

Right now CardsTest has a private `show(userId, coin, index)` and a static `rows(ListView)` that unwraps a `HeaderViewListAdapter` so the loading footer isn't counted. HistoryTest has a near copy, `show(userId, index)`, which hard-codes 3000 coins, and it calls `CardsTest.rows`. That ties one test class to another. MainScreenTest, CardsTest and HistoryTest each declare their own private `MainActivity main`. I'll move the three-argument `show` and `rows` into the abstract `AppTest`, which already holds `signIn` and `await`, and make `main` a package-private field there so subclasses can still read it after `show`.

I'm keeping the coin parameter rather than the two-argument form. Cards tests need varying balances, and History can just pass 3000 explicitly. The subclasses must drop their private `main` fields, since those would shadow the base field and leave `main` null where `show` assigned the inherited one. The imports follow the code: `Looper`, `Fragment`, `HeaderViewListAdapter`, `ListAdapter` and `ListView` move to `AppTest`, and unused ones leave CardsTest. HistoryTest's now-unused imports probably also need a look. The existing tests should pin down the behaviour: History still sees 10 then 12 rows with the footer excluded, and the About and Help screens still resolve by drawer index.